The deposit rename screen sends the rename request keyed by `depositsManager.currency` rather than by the selected deposit. The request should identify the deposit the user actually chose. This matters if more than one deposit shares a currency. The presenter also needs to follow the renamed view, manager and mapper interfaces so it compiles alongside the other deposit screens.

In `onEditClicked`, `DepositRenamePresenter` builds `DepositRenameParams` from `depositsManager.currency` and `name`. The success path, however, updates `depositsManager.selectedDeposit`. So the server call and the local update may refer to different deposits. The other deposit presenters (history, replenishment) are moving from `currency` to `selectedDepositId`, and I'm doing the same here. That also fixes the mismatch, and it is better than patching the param type. The local branch stays as it is: it sets `customName` and writes through `databaseUpdateDeposit`, but only when `selectedDeposit` is non-null, and the screen closes either way.

The rest is API alignment. `view.nameEditable` becomes `view.setNameEditable(...)` with the same rule: more than 2 characters, so "ab" is rejected and "abc" is accepted. `depositMapper.mapBack` becomes `toEntity`. `onEditClicked` still doesn't check whether the name is editable, and I update the comment to match. A test should check that the rename params carry `selectedDepositId`, and that the editable flag flips between 2 and 3 characters.